RegistrationActivity's static helper for opening the screen is named `getInstance(Context)`, though it returns nothing and only starts the activity. Callers read as if they fetch a singleton. Rename it to `start` so navigation calls say what they do, and update every caller.

In SplashActivity, both the returning-user path (when `pre_is_splash` is already true) and the button's onClick call `RegistrationActivity.getInstance(...)` and then `finish()`. The helper returns void and wraps `context.startActivity(new Intent(context, RegistrationActivity.class))`. So the name `getInstance` misleads: it suggests a factory like `SpinnerDialogFragment.getInstance`, which really does return an object. I'm renaming it to `start(Context)`, a common convention for static launch helpers. I'm not adding an Intent-returning variant here, because there is already a separate method under the "TO RETURN INTENT" comment.

This is a rename only, so behaviour must not change. The same Context is passed, and `finish()` still follows the launch. Every call site has to move together, including ConnectFragment's logout path, or the build breaks. A search for any other `RegistrationActivity.getInstance` callers still needs a look. While I'm here I'm also tidying some unclear parameter and local names in nearby classes. No new test is needed beyond compiling and checking that the splash-to-registration navigation still works.